The click handler that opens a single rashifal screen uses terse, unclear local names, `b` and `rashifalcontnet`, the second also misspelled. Readers of this code have to puzzle over them. The handler should use plain descriptive names, and its behaviour must stay exactly the same.

In `RashifalClickListener.onClick` I build a Bundle holding the rashi name, its letter and the clicked position, taken from `adapter.names`, `adapter.letters` and `position`. I attach it to an Intent aimed at `ChildRashifalSingleActivity`, start that activity from `adapter.context`, and then show `adapter.interstitialAd`. The logic is fine. The trouble is only that the locals are called `b` and `rashifalcontnet`, which are cryptic and misspelled. I'll rename them to `bundle` and `intent`, the usual Android idioms, instead of inventing domain-specific names that could drift again.

The extra keys "Rashiname", "rashi_letter" and "rashi_position" must stay byte-for-byte identical, because the receiving activity probably reads them by those exact strings. The call order also stays the same: start the activity, then show the ad. Since this is a pure local rename, nothing else needs changing. A test could check that the launched Intent targets `ChildRashifalSingleActivity` and carries those three extras with the expected values.